The third setup page of the water settings screen is out of step with the shared helpers. Its calls for refreshing today's drink data and for loading the banner ad should go through the same helpers the second page uses. Opening alert settings from this page should also actually show that screen in the home container.

When the amount is saved, this page calls AppUtils.syncSettingsWithRecords(prefs, recordStore) and then reads prefs.getTodayDrinkJson(). When it sets up the banner, it calls HomeActivity.adManager.attachBannerListener(nativeAd). Both are being moved to the shared helpers, which are probably restoreTodayDrinkJson and loadBannerAd, the same ones SetMyWaterFragment2 is moving to. Switching this page to them keeps the two pages using one code path. I still need to check that restoreTodayDrinkJson leaves the JSON in prefs the way the following getTodayDrinkJson read expects, since the comment after it depends on the "consume" value.

The alert-settings navigation uses fragmentTransaction.add with only a fragment and a tag. That attaches AlertSettingsFragment without a container, so its view never appears. I'll use replace with R.id.home_container, keep the "AlertModify_Fragment" tag, and keep the font order the comment describes. A replace is better than an add into the container because the current page shouldn't stay stacked underneath. I need to confirm home_container exists in HomeActivity's layout and check whether the back stack is still handled. A test should confirm that tapping this option shows AlertSettingsFragment under that tag in home_container.